The chart fragment is hard to read and maintain. It sends every HTTP request with a bare byte (0, 1, 3, 4) to say which backend it goes to, so nobody can tell from the call which service is meant. Several names are misspelled: the second header title view, the start-time field and a local animation variable. There is also a computed value that is never used and a needless cast. I want the file tidied so each request names its backend clearly and the identifiers read correctly. What the screen shows, and which service each request reaches, must not change.

ItemFragment builds its requests through HttpConnectService.startHttpService, and the first argument is a raw byte. The average-gas/oil branch passes (byte) 4 for AvgGas.ashx. The yesterday-run request passes (byte) 3, both in the initial fetch and in the receiver's refetch when chartModels is still null. The generic chart request passes (byte) 1. None of this says which backend a number means. The sibling fragments use the same numbers, with 3 for GetCarMainInfo and GetTermianalFault and 0 for GetUserCarInfo. So one shared set of names should serve all of them, and the right home is probably HttpsTool in the https package. I'll use MobileApi for 0, CarApi for 1, NewLogApi for 3 and TestLogApi for 4. Before relying on them I have to check that these constants exist, that each holds the same value the literal held, and that their type still fits startHttpService's parameter. A wrong value would quietly send a request to the wrong server.

I could define private constants inside each fragment, or wrap the call in a helper per endpoint. Private constants would copy the mapping into every fragment and let the copies drift apart. A helper would change far more than a cleanup needs. A shared named constant keeps each call site the same shape, so the only thing that changes is readability.

The misspellings are plain renames. title02v becomes title02Tv, to match titleTv and title01Tv. statTime becomes startTime, the field filled from the JSON "Starttime" key in both receivers and read when the 8000 handler case sets timeAreaTv. mShowAnimationl becomes mShowAnimation in both the slide-out and slide-in helpers. These are all private fields or locals, so the only risk is missing a use. title02v appears in two long if/else chains, one in onCreateView driven by title and one later driven by ChartFragment.flag. I must rename every branch in both, or the build breaks.

In setData, the loop computes p with Double.valueOf(getPoint2(...).toString()) and never reads it. The very next line parses the same getPoint2 result with Float.parseFloat, so dropping p loses nothing. Bad input would still throw on that next line, because a malformed number fails in both parsers. The (View) cast on headerView1.findViewById(R.id.pinjunView_vi) is also redundant, since findViewById already returns a View.

I'll apply the same treatment to the other fragments that share the pattern. CarMapFragment has stray double semicolons, the isNomalType and polylineOptioms misspellings, and a list oddly typed as ArrayList<R.integer> that should hold Integer. GuzFragment has a badly named message local. HomeFragment has the initAlertAialog misspelling and a bare 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE. initAlertDialog is public static, so I need to search for callers before renaming it. Each file that uses the constants also needs the HttpsTool import.

There is little to unit-test in a refactor like this. The useful check is that behaviour is unchanged. For each flag value — 平均气耗, 平均油耗, 昨日运行统计 and the default — the request should still go to the same endpoint name, with the same action string and the same backend selector value as before. After a chart reply, the time-area text should still read the start time, " 至  ", and the end time. Pinning the numeric values of the new constants in a small test would catch any later edit that swaps two backends.